The add-preset click handler on the album detail screen still uses the old loading-dialog call and its own preset-only timeout task. The rest of the app is moving to a renamed dialog API and a shared timeout. The handler should match so the code builds and behaves consistently.

Today the click handler does several things in order. It names the preset after the album title and attaches a PresetCallback. It then shows the "please wait" dialog through WAApplication's showLoading and posts a PresetTimeoutRunnable on the fragment's handler after 10000 ms, as a fallback in case the preset flow never finishes. Finally it queries the queue context. Other fragments are switching to showProgressDialog with the same arguments. AlbumDetailFragment already posts DismissLoadingTimeoutRunnable for its own 15000 ms fallback, so a separate preset-only runnable probably duplicates that work.

I will switch the dialog call and reuse DismissLoadingTimeoutRunnable with the fragment. That is simpler than keeping a one-off class whose only job is to close the same dialog. The show flag, the message, and the 10-second delay stay the same, so behaviour should not change. I still need to confirm whether PresetTimeoutRunnable has any other users before deleting it. A test should check that the dialog appears on click and is dismissed by the timeout when the preset callback never fires.